Across the activities, view lookups still cast the result of findViewById to the target widget type: Toolbar, TextView, RadioButton, DatePicker, TextInputLayout and so on. This happens both on the activity and on views inflated for dialogs. The casts are redundant noise. The IDE and lint flag them, and they make the setup code in onCreate harder to scan. We want these lookups to read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals. A similar redundant cast on an int preference read should also go.

In CustomDefendDateActivity's onCreate, every widget is fetched with an explicit cast. The toolbar, the title, calendar, click-day and remark text views, the radio group and its two buttons are all looked up that way. So are the TextInputLayout and the two DatePickers taken from the remark dialog layout, which is inflated with View.inflate. Other activities follow the same pattern, among them DefendEditActivity, AboutActivity, ChangePwdActivity and DevChannelActivity. Since findViewById became generic and returns the type the caller asks for, the cast adds nothing. The compiler infers the type from the assignment target, whether that is a field like mCalendarView or a local like toolbar.

The fix is simply to drop the cast at each call site, on both Activity.findViewById and View.findViewById. I'm not adding a helper or a binding layer. Migrating to view binding would be a larger, riskier change touching layouts and build config, and the request is only to remove the noise. Comments and surrounding logic stay as they are, including the note that mHandler is set to mDefendDayHandler before the requests at the end of onCreate, and the nDayType = 1 initialisation.

There are a few edge cases. Inference only works if the target type is declared precisely. For fields like mCalendarView, the declared type is probably the project's own CalendarView, because setDayType is called on it, so inference yields the right class. A few places pass the result straight into a call rather than assigning it, and those would need a type witness or would have to keep the cast. The hunks I'm touching are all plain assignments, so none of that applies here. A wrong ID or type still fails at runtime with a ClassCastException, exactly as before. In DeviceActivity, the (int) cast on spUtils.getInt is likewise redundant, because getInt presumably already returns int, and I'll check that before removing it.

No behaviour changes, so there is no new logic to test. A compile of the module and a lint pass confirm the inference. A quick smoke launch of each touched screen confirms the views still bind. For this activity, that means the calendar and radio buttons, plus the remark dialog's DatePickers and input field.